When a request fails with the password-error message, presenters end the session through a mix of methods: backToLogin, logout, reLogin, relogin. Each presenter should end the session on the same single path, so that handling an expired or invalid session is consistent across screens.

The onError in AfterSaleRecordDetailPresenter compares e.message with R.string.password_error and calls MyApp.getInstance().backToLogin(context as Activity), then returns before the view sees the error. Sibling presenters do the same check but call logout, reLogin or relogin. That makes session-loss behaviour depend on which screen the user is on. I am routing every one of these to MyApp's forceLogout. Adding a wrapper in each presenter would only move the inconsistency somewhere else. The ActivityEvent import also moves from the rxlifecycle android package to the event package. Presenters that used bindLifecycle or an untyped bindUntilEvent need the typed bindUntilEvent form as well.

The early return and the exact-message comparison stay as they are. A null message still fails the equality check here, so it falls through to the ordinary error path. The remaining presenters that use the old methods need a look too. The old methods may then be removable from MyApp, but that is still to check. A test should confirm that a password_error failure calls forceLogout once and never reaches the view's error callback.